Screens across the app close themselves by calling a fragment-manager method with an unclear name, `f1()`, and in one place `h1(null, 1)`. These screens should use the standard back-stack pop on the same manager, so the back and close behaviour is readable and does what each one intends.

In `onEffect`, `EditFieldCommand.Back` calls `f1()` on `parentFragmentManager` and sets no result. `Submit` calls `setFragmentResult("edit_field", result)` and then the same `f1()`. The comments treat `f1` as the back-navigation call, but the name hides that, and the same pattern repeats in many other effect handlers.

I am replacing each call with `popBackStack()` on the manager it already targets. Which manager each call uses stays exactly as it is: the parent manager in some handlers, the activity's `supportFragmentManager` in others. The one two-argument call becomes `popBackStack(null, 1)`, with the same arguments. Order matters in two places. In `Submit`, the result must still be set before the pop, so the listener for "edit_field" receives "name" and "value". In the PridaVia handlers, the pop must still run before the next screen opens on that same manager. The comment here that mentions "f1" probably needs a look too. A test should check that `Submit` delivers the result with both keys and then pops, and that `Back` pops without delivering a result.